A word-chat order record currently identifies only the anchor: their talk ID, name and country. It says nothing about the user on the other side. We want each order to also carry that user's talk ID, name and language, so screens and handlers can show and address them.

WordChatOrderInfo is a plain data holder with private fields and getters and setters. After orderNo it holds anchor-side fields such as anchorTalkId, anchorName and anchorCountry. Anything that needs the counterpart user's identity has nothing to read from the order. The server payload probably already includes those values, or will soon.

I'll add three String fields, talkId, name and language, right after orderNo, with the same getter and setter pattern the class already uses. Their names have to match the JSON keys if the object is filled by reflection-based parsing, so that mapping still needs checking. I'm not prefixing them with "user", because the unprefixed names are probably what the payload uses. All three stay null when absent, so callers must tolerate null. A test should deserialize a sample order JSON and check that all three new fields and the existing anchor fields come through.